The printer message handler is cluttered with local variables that are assigned and never read: copies of printer status flags, aliases for command byte arrays, and strings built from the receive buffer. They make the protocol state machine harder to follow, trigger unused-variable warnings, and in two reply states create a new String from the whole receive buffer on every chunk for nothing. Clean these out so the handler reads clearly and does no pointless work, without changing any byte sent to the printer or any message delivered to the UI.

The handler has a lot of leftover locals. In handleMessage, `busy` copies `Printer.busy` and is never consulted. In dispatchReply, `noI2ESC` does the same. The font-download acknowledgement in case 11 declares six byte-array locals (`packetStart`, `fontBegin`, `packetStart2`, `fontOption`, `fontEnd`, `packetEnd`), but the ByteBuffer beneath it is filled from the `CommandCodes` constants. Two later branches do the same with `header` and `footer`, while the next lines put `CommandCodes.PACKET_START` directly. After the smart card reply is forwarded with `uiHandler.obtainMessage(2, processState, status, _message)`, a `ready` copy of `Printer.ready` is taken and dropped. Cases 45 and 46 each build `strHead` / `strHead2` with `new String(receiveBuffer.array()).trim()` and never use them.

None of these feed any decision. The byte-array locals are only references to the shared constants, not copies, so removing them changes nothing about what gets written into the 42-byte or 24-byte buffers. The string locals are the only ones with real cost. Each one copies and decodes the entire backing array of `receiveBuffer` whenever case 45 or 46 runs. The comment there says case 45 runs on any chunk, so this is waste on every reply in that state.

One alternative the code itself hints at is to rewire the buffer-building code through the aliases, for example putting `header` and `footer` instead of the constants. That would keep the names alive but add nothing. The constants are already the clearer form, and going through aliases would only add indirection. Another option is to keep the status reads as a place to hang future logic. But unused reads of `Printer.busy` and `Printer.ready` suggest a check exists when it doesn't, and that misleads anyone reading the state machine. I'll simply delete them all.

On edge cases: reading a static field of `Printer` could force that class to initialize. By the time the handler is processing messages it is almost certainly loaded, but I'll glance at `Printer` to confirm it has no static initializer side effects that anything relies on here. If those fields are volatile, dropping the reads also drops a memory barrier, but nothing in these paths appears to depend on that. `new String(...)` cannot throw here, so removing it doesn't change any exception path. In case 45, the state must still return to 0 whether or not byte 0 is `0x5F`. In case 46, `Printer.characterSet` must still be parsed from byte 1 minus `0x30`. Both of those lines stay untouched.

No other code needs to change. These are all method-local, so no caller or other file references them. I'll do a quick search for the names anyway, and rebuild to make sure nothing else in the same scopes shadowed or reused them.

A test should show that behaviour is identical. For the font-download acknowledgement, feed the `0x37 0x20 0x00` reply in state 11 and check that the exact 42-byte array goes to the session. Do the same for the two 24-byte packet branches, including the trailing zero padding. Check that the smart card reply still posts message 2 with the pre-reset `processState` as arg1 and then resets the state to 0. Check that cases 45 and 46 still set the code page and `Printer.characterSet` from a `0x5F`-prefixed reply, and still move to state 0 when the first byte is something else.